Logging in breaks for an email address that holds characters such as "+" or "&". The address is put into the request body as typed, so the server receives a different address. Separately, after a successful login, going back from the main screen leaves the login button disabled and still showing its in-progress label. Login should work for any typed email, and the button should be usable again on return.

The login request body is built by concatenation, "email=" plus the raw text. That is a form-encoded body, so a "+" in the address decodes as a space and an "&" cuts the value short. I'll pass the email through URLEncoder.encode with UTF-8 before appending it. The MD5 hex of the password needs no encoding, since it is hex characters. The surrounding try probably already catches the checked exception that encode declares, but I should confirm that. The same raw concatenation appears in the registration, user info and feedback screens, so they get the same treatment.

For the button, the success path starts MainActivity and never restores loginBtn. Only the failure messages, what 0 and what 1, reset it. The callback runs off the UI thread, so rather than touching the view there I'll send a new handler message, what 2, that makes the button clickable again and sets the text back to "登录". A test should log in with an address containing "+" and check that the server receives it unchanged. It should also press back after a successful login and check that the button is usable again.